Screens moving from the old request class to RequestBuilder still chain calls such as setHost, setPath, setResponseParser, setResponseCallback and setParams with a bean or JSON object. RequestBuilder lacks these, so those callers do not compile. RequestBuilder should accept these calls with the same meaning they had before.

RequestBuilder already has setParser, setCallback and its fallback option. The engine builds the URL as host followed by path, and reads these from the `method` and `domain` fields. Those names are unclear, but the engine depends on them. Callers such as DAIDebugActivity now chain setHost(...).setData(...).setPath(...). So rather than rename fields or touch the engine, I add thin methods. setResponseParser and setResponseCallback delegate to setParser and setCallback. setHost writes `method` and setPath writes `domain`. Each returns `this` so chaining keeps working.

For setParams(Object), data that is not a string map belongs in `body`. The engine's sendRequest already moves string-map `params` into `body` only when no body was set. So an object given here must go straight to `body`. One edge case is overload resolution. If a string-map overload of setParams exists, a Map whose static type is Object lands in `body` instead, so I should check the call sites.

Tests should confirm three things. Host plus path yields the expected URL. setParams(Object) fills `body` and leaves `params` alone. The aliases return the same builder.